Several overridden methods across the mod's items and entities still use placeholder parameter names such as p_77624_1_, par2 or p_70184_1_. These tell a reader nothing about what each argument means. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ProgressionItem, the tooltip override func_77624_a takes its stack as p_77624_1_ and its final boolean as par2. hasEffect takes its stack as p_77636_1_. Neither body reads those parameters. Both methods branch only on the rarity field, appending a coloured rarity line to the list or returning true for Legendary, Developer and Master. So I can rename them to stack and advanced, and stack in hasEffect, with no effect on logic. I'm keeping the method names and signatures exactly as they are, because they are overrides and must still match the superclass methods. Changing the names would break the @Override contract, and with @Override present the code would not compile.

The same cleanup belongs in ProgressionItemSword's identical tooltip method. It also applies to the entity classes, for example recentlyHit and lootingLevel in the drop methods, hit in EntityGust's impact method, and x, y, z in its constructors. Because this is a pure rename, the checks are simply that everything compiles and that tooltips and glint still look the same for each rarity.